The public members of AuthTaskRunner are being renamed: the nested task class, the task list, the completion latch, the log source object and the shared executor. TaskWatchdog still refers to the old names, so it will stop compiling once the runner changes. The watchdog needs to work exactly as it does today against the runner's new public names. It should wait up to 20 seconds for every task to finish, then report any task that never started or never finished, including the stack of a stuck task's thread. That report is how hung authentication tasks get diagnosed.

TaskWatchdog holds the runner and a list of its task objects. When it runs, it waits on the runner's completion latch for 5 * 4 seconds. If the latch reaches zero, it logs "All tasks completed". Otherwise it walks the list. For each task it reports "Task did not start" if the task never started, or "Task did not finish" if it started but has not finished. For an unfinished task it also dumps the stack of the task's thread. It copies the thread to a local first, because the task clears that field when it finishes. Every log call passes the runner's log source object as its first argument.

The need comes entirely from AuthTaskRunner. Task becomes AuthenticatedTask, completionLatch becomes latch, and logSource becomes lock. The watchdog's field type, constructor parameter and loop variable name the task class, and it reads the latch and the log source directly. Every one of those references has to follow the rename. I am adapting the watchdog to the runner, not adding compatibility aliases in the runner. Keeping two names for the same public field or class would only invite drift. The name lock is unclear for an object whose documentation says it is the runner used as the log source, and nothing suggests it is used for synchronisation. I pass it to AppLog exactly where logSource went, so the logged source object stays the same.

Behaviour must stay identical. The wait and its timeout are unchanged. InterruptedException still leaves allCompleted false, so the report still runs. The started and finished checks still run in the same order. The local copy of the thread is still taken before its stack is read. The latch is still not created in the runner's constructor, so it must be assigned before the watchdog runs, or the await call fails. The comment that mentions the latch by name needs updating so it matches the code. Other users of the renamed members, including callers of the executor that is becoming EXECUTOR, probably need the same treatment and still need a look.

A test should build a runner with an assigned latch and a few AuthenticatedTask instances. With the latch fully counted down, the watchdog should log completion. With one task left unstarted and one left mid-run, it should report both with the right messages and produce stack lines for the running one.